The section exam word list misbehaves in three ways. While the lists are being built, the screen can see the paragraph and expression lists half-filled. When a word appears more than once in a section, every later word's sequence number drifts away from its real position in the expression list, so jumping or counting by sequence lands on the wrong word. And words marked as done through their done state, not the "by" marker, are not recognised as done when the priority order is built. The lists should appear complete and at once, sequence numbers should match list positions, and either form of "done" should count.

Today makeParagraphList starts by replacing the fields paragraph_list_hint_simple, paragraph_list_hint_all, paragraph_list_wordonly, expression_list and expression_list_by_proir with fresh empty lists. It then fills them in place: void lines, the section title paragraphs, everything makeParagraphListMore adds, audio text analysis, and closing void paragraphs. This method probably runs off the main thread, since the loading does database work through ExamEntity. If so, anything on the UI side that reads those fields during the build sees empty or partly built lists, and it may iterate them while they are still growing. I want the fields swapped only once the lists are finished, and on the UI thread.

So I build everything into final local lists under parallel names and pass those to makeParagraphListMore and the SPLanguageUtil helpers instead of the fields. At the end a runOnUiThread Runnable assigns all five fields together. I prefer this to synchronising every reader, or to posting each add to the UI thread. Readers keep seeing the previous, complete lists until the swap, and only one hop to the main thread is needed. The locals have to be final because the anonymous Runnable captures them. One thing still needs a look: whatever refreshes the view after loading has to run after this Runnable, or it will still read the old lists. Both are posted to the UI thread, so order of posting matters, and I should check where the refresh is triggered.

In makeParagraphListMore, seq goes up for every kept mapping unit, including repeats of a caption. Only the first occurrence gets a paragraph and an entry in expression_list, though. Repeats only add their sentences to the existing entry, joined with "]]". So after the first repeated caption, each later paragraph's seq is larger than its index in expression_list, and the existing comment already admits this. The fix is to move the increment into the first-occurrence branch, right after expression_list.add(caption). setSeq still runs earlier, before the increment, so a first occurrence gets the count of distinct captions that came before it, which is its index. A repeat also gets a seq value, but its paragraph is never stored, so that does no harm. I am also updating the comment so it no longer describes the mismatch.

In the ordering loop over expression_list_vocabulary, a paragraph counts as done only when getBy() is "done". Some paragraphs probably carry their done state in the done field instead. Those fall into the not-done path and land in the wrong part of expression_list_by_proir relative to met_unknow. I am widening the test to accept either field, and passing getDone() through SPStringUtil.checkNull so a missing value cannot throw.

Edge cases I am thinking about: a section with no mapping units should still produce only the title and void paragraphs, and the swap should still happen. A caption repeated several times must keep the sequence fixed for every unit after it. A paragraph with both fields set to "done" must not be added twice, and it cannot be, because the two tests sit in one condition.

For tests, I want a mapping list with a repeated caption in the middle. Every stored paragraph's seq should equal its index in expression_list, and the repeat's sentences should be merged into the first entry. A paragraph flagged only through its done field should be ordered the same way as one flagged through by. For the threading part, the fields should keep their previous values until the UI-thread Runnable has run.